The model class in the tools package is hard to read and maintain. It talks to the engine's UI component and sound code through one-letter classes and methods, so a reader cannot tell whether a call shows a part, rotates the model, looks up a child or plays a sound. The engine's component, sound and callback APIs now have descriptive names, and the class should be moved onto them with no change in behaviour. Equipping should still play its sound and fading parts should still hide. The comment in equipAll that misstates how -1 entries behave also needs correcting.

Today BaseModel extends the engine's component class under the package path com.hlge.lib.b.d. Every call it makes into that class has a meaningless name. The constructor calls b(0.0F) to zero the rotation. equipPart makes a part visible with a(true). removePart hides a part with a(false), or when animating it attaches a ModelFadeAction through a(...) on the pulse-flash result. The init hook is c(), and it looks up each child by name with c(String). equip and the toggle path play sounds through com.hlge.lib.g.h.a. The behaviour is fine, but overloads such as a(boolean), a(Callback) and c() versus c(String) make the intent hard to follow, and the comments have to explain what each letter means.

The engine side now exposes com.hlge.lib.ui.Component with setVisible, setRotation, init and findChild, a callback setter named setCallback, and com.hlge.lib.sound.SoundPlayer.play. I am switching BaseModel to those names everywhere. That covers the superclass, the parts and selectedPart fields, the constructor parameter and the array allocated in init. The calls themselves keep their arguments and their order, so behaviour should stay identical. I am doing a straight rename and not wrapping the old names in local helpers. Helpers would keep two vocabularies alive and hide the engine calls one level deeper.

The no-argument a() that equipAll calls becomes removeAllExcept. Its name says that it takes everything off except the fixed types, and that matches how removePart treats isFixed. I still need to confirm the body does exactly that. While I am in equipAll, I am fixing its comment. It currently says that -1 entries leave a type as it is. That is wrong when the method first strips every non-fixed type, because a -1 entry then simply leaves that type off. The loop still skips negative entries, so only the comment changes.

Some edge cases have to survive the rename. Fixed types keep both their component and their selectedIndices entry. When isAnimation is set, hiding is still deferred to ModelFadeAction.onFinished, which now calls target.setVisible(false). Without animation the part is hidden at once. init allocates parts and selectedIndices only when parts is null, so a repeated init keeps the current selections. It reports missing children only for non-empty names. The "BaseModel: Initialized Error!" and "is null!" messages stay the same, so logs read as before.

This cannot be done in one file alone. ModelFadeAction's constructor has to take the new Component type and call setVisible. BaseItemBar and BaseChoiceBox extend the same engine class and need the same move: the hit override, the name, view, width, height, x and y fields, setRotation and setVisible. Anything else in the project that references the old package path or the old sound helper probably needs the same treatment, and I will search for it before calling this finished.

For tests, the startup test already checks that put_on.ogg and remove.ogg are among the loaded sounds. A model-level test should pin down more than that. equip should make the part visible, set its state and play put_on.ogg. Toggling a part off should play remove.ogg. An animated removal should leave the part visible until the fade finishes and hidden afterwards. equipAll with a -1 entry should leave that non-fixed type hidden with selectedIndices at -1, and fixed types should keep their component and entry. Calling init twice should not reset selectedIndices.